The paging test in the pins list fragment tests builds 120 extra "Maple Court" pins with an inline loop. That setup is noisy and cannot be reused by other tests that need a large list. The test should state in one line how many extra pins it wants, with the same data as before.

Right now `listPagesSearchesSortsRefreshesAndOpensAPin` gets the `pins()` array and appends 120 copies of its first entry. Each copy gets id "m" + i, empty `customValues` and `appointments`, house number i on "Maple Court", and a fixed `updateDate` of 2020-01-01T10:00. That block hides what the test is really about: paging to 100 rows, search, sort, refresh and opening a pin. Other tests that need many pins would have to copy it. I'm moving it into a small helper in this test class that takes the count, so the test simply calls it with 120 before `open`. It could have been a setup method, but not every test wants the extra pins.

The helper has to append to the same array `pins()` hands back, not a copy, or the fragment never sees the new pins. The local `pins` variable stays, since later steps in the test probably still use it. The generated pins must match the current ones field for field. The existing assertions act as the check: a count of 100 and "12 Oak Street" as the first row should still hold unchanged.